After rotating the screen during playback, the video view comes back empty instead of resuming where it was. Reopening a partly watched streamed video can stack a second loading dialog over one that is already up. The temporary decrypted copy of a video also goes to external cache storage, which may be missing. Rotation should resume playback, one dialog should show, and the temporary copy should live in the app's own cache.

Right now `PlayVideo()` only runs inside the `orientationFlag == 0` branch of creation, and that branch sets the flag to 1. A recreated activity after rotation has a brand-new view, but if the flag is still 1, nothing attaches a player to it. I can't seek a view that was never set up. So I'll call `PlayVideo()` on every creation and keep the branch only for setting the flag. The setup should then seek to the saved position and start. Because the activity is recreated, `videoAct` can still point at the destroyed instance. In `onDestroy` I'll clear it, but only when it still refers to `this`. A newer instance may already have replaced it, and that one must not be wiped.

In `onResume`, a loading dialog is shown whenever `videoActivityFlag` is set and `seekPosition` is nonzero. This can happen while the buffering dialog from creation is still showing, which leaves two dialogs on screen. I'll skip it when `progressDialog` is non-null and showing. For the decrypted file, `getExternalCacheDir()` can return null when external storage is unavailable, so I'll build the `.decodedfile` directory under `getCacheDir()` and update the comment. The cleanup in `onBackPressed` probably needs a check that it still targets the same path. A test should rotate mid-stream and confirm playback resumes at the saved position with a single dialog.